In JsonUtil, parseArrayFromJson takes a JSONArray but names the parameter jsonObject, and its javadoc @param says the same. The misleading name makes the loop look like it walks a single object. The parameter should be named for what it is, so the method is easier to read. Behaviour must not change.

Today parseArrayFromJson(JSONArray jsonObject, String ruby_arg, Class<E> classOfT) loops from 0 to jsonObject.length(). For each index it calls jsonObject.getJSONObject(i).toString() and passes that string to parseModelFromJson. Non-null results are collected into an ArrayList<E>. The name jsonObject is wrong: the value is a JSONArray, and its elements are the objects. I'll rename the parameter to jsonArray. The @param tag, the loop bound and the getJSONObject call all have to follow it. This is the same kind of naming cleanup going on in SysUtil, ImageGetterImp and NetConnnection.

Java parameter names are not part of the method signature, so callers need no changes. Overload resolution and the signature stay the same. No behaviour changes either: iteration order, the null filtering and the try block around the loop all stay as they are. A test only needs to confirm that a small array of objects still parses into the same list as before, with null models skipped.